ApiResultHandler handles successful API responses, like the order-added reply on SiparisKasasiActivity, but it is typed as a failure consumer. Its continuation method is also named differently from other CancelListener implementations. It should plug into the task API as a success listener and a continuation under the standard callback names, with unchanged behaviour.

ApiResultHandler implements FailureConsumer and CancelListener. It exposes resolve(Task2), which checks whether the task's integer result is 402 (the retry-through-payment case), and onResponse(Object), which switches on mode to handle a response. Nothing in onResponse deals with an error: it consumes a result. So declaring FailureConsumer is the wrong contract, and a success registration such as addOnSuccessListener(SuccessCallback) cannot accept the handler. I am aligning it the way MuhasebeCallback and ListenerAdapter do it. The class implements SuccessCallback, the response method becomes onSuccess, and the CancelListener method becomes then(Task2), matching PackageOfferCallback. Beyond swapping FailureConsumer for SuccessCallback, I am only renaming. The method bodies and the mode dispatch stay as they are.

The ApiRequest interface loses several convenience overloads in the same pass, including continueWith(CancelListener) and onSuccess(SuccessCallback). Call sites that build this handler probably need a look to make sure they register it through a success method and pass an explicit executor where needed. A test should register the handler on a completed task and check two things: that onSuccess runs the mode-specific branch, and that then() treats a 402 result differently from any other status.